The pet's help screen no longer fits the shared game context the other screens now use. That context has a single body font, plain flags for garbage collection and alternate keys, and left/right softkey helpers under new names. The string splitting helper and the pet's "go back to the menu" call have also been renamed. The help screen needs to follow suit so the project builds again. Its softkey labels should sit on the side of the key that acts on them: Back and No with the exit key, Select, Yes, OK and Exit with the select key, as the main menu already does.

Today the help canvas reads everything through `settings`. It uses `settings.gcOnPurge` to decide whether to call `System.gc()` after dropping its three images, and `settings.textFont` for wrapping, drawing, measuring and line height. It uses `settings.alternateKeys` to choose between the -6/-7 softkey codes and the -21/21 and -22/22 pairs. It calls `drawLeftSoftkey` and `drawRightSoftkey` for labels, `TextUtil.split` to break wrapped text into lines, and `pet.returnToMenu()` to leave. The shared context now exposes `gcEnabled`, `altKeys` and `font`, along with `drawLeftSoftKey` and `drawRightSoftKey`. The splitter is now `StringUtils`, and the pet's method is `showMenu`. None of the old names resolve any more, so this file is simply broken until it follows.

The menu canvas has already been moved over the same way, so I'll keep this file consistent with it rather than adding shims or aliases for the old names. Those would only keep two vocabularies alive. The rename is mechanical for the flags, the font and the splitter. The behaviour around them stays as it is: the wrap width of the pet width minus 30, the text at x + 15, the 13 px menu row step, and the centring that assumes lineHeight + 3 while stepping by lineHeight + 1.

The softkeys need more thought than a rename. Exit is keyed on -6 (or ±21 with alternate keys) and select on -7 (or ±22). In the menu canvas, "Select" is drawn with the right-side helper and "Show Pet" with the left, paired with the same key codes. I'll mirror that here. "Back" and "No" go to `drawLeftSoftKey`, on the exit key's side. "Select", and the Yes/OK/Exit confirmation label, go to `drawRightSoftKey`, on the select key's side. Swapping sides by hand, or keeping the old helper choices under new names, would leave the help screen disagreeing with the menu screen.

Comments that name a side need updating too. The note in the confirm branch says that after a reset or hibernate only one softkey remains. The note in the key handler says only one softkey ("OK") can leave the reset message. Both currently say "left", and with the labels moved both should say "right". Otherwise the next reader is told the opposite of what is painted.

Edge cases to keep intact:
- After a reset, the exit key still returns early without doing anything. Only the select key dismisses the "OK" message.
- During a hibernate confirmation, exit clears `confirmHibernate` instead of leaving.
- A shown topic paints only "Back", never "Select".
- The scroll cut-off still sets `canScrollDown` once lineTop passes the pet's bottom minus two line heights.

Beyond this file, the declared type of the `settings` field and whatever builds the canvas probably need a look, along with any other screen still calling the old helpers or `returnToMenu`.

A test should check that:
- with `gcEnabled` true, purging nulls the images and requests gc.
- with `altKeys` true, codes 21 and -21 act as exit and 22 and -22 as select, while -6/-7 are ignored.
- with `altKeys` false, the reverse holds.
- after a reset, exit is ignored and select leaves.
- the exit path from the topic list reaches `showMenu`.
- a long topic scrolls.
- "Back" and "No" paint on the left and "Select"/"Yes"/"OK"/"Exit" on the right.